The Wi-Fi connector for speaker set-up depends on helpers from unrelated parts of the app (common event-flow and tracing utilities, and a transformed-flow wrapper from favorites) whose behaviour is hard to follow. Its network wait also reports its result in terms of onboarding restore states, which ties it to one screen. The reworked set-up view model also needs to ask which Wi-Fi network the phone is on right now. I want the connector built only on standard coroutine flow operators, the wait result to say whether a network became available, and a way to read the current Wi-Fi info.

Today the network-joining flow wraps its disconnect step in asEventFlow(). It feeds the connected flow through TransformedFlow(connected, 14), and it adds traced() before onCompletion removes the added network. The meaning of that wrapper and its argument is unclear. awaitNetwork waits up to 120_000 ms for WifiNetworkLookup and returns ConnectedState2 with the network. On a timeout or a null network it returns IdleState, and other exceptions propagate. Those types are onboarding restore states, even though callers only need to know whether a network showed up.

I am replacing the wrapper with plain operators. The request should start only once the connection reports true, so connected.filter { it } goes before distinctUntilChanged and flatMapLatest. The disconnect flow stays a plain flow with no event adaptation, and the tracing goes. Together with the filter, distinctUntilChanged only ever sees true values. A later drop to false therefore no longer restarts or cancels requestNetwork. The comment about each change restarting the request then needs rewording, and I have to confirm this behaviour is what callers expect. The onCompletion cleanup keeps removing networkId when it is not -1.

awaitNetwork is changing to return NetworkState, the abstract type in app.discovery. NetworkAvailable wraps the found network, and ConnectedState.DISCONNECTED covers a timeout or a null result. Both must exist as NetworkState subtypes, which probably still needs a look. Every caller that matched on ConnectedState2 or IdleState has to switch over. I am also adding getCurrentWifiInfo, which just returns getValidConnectionInfo(). The set-up view model reaches the connector through myNetworksState to ask which network the phone is on. The result can be null while the SSID is not yet known, and PreferredNetworkSelector now accepts a nullable WifiInfo and target SSID for that reason.

Tests should check three things. A lookup that yields a network gives NetworkAvailable holding it. A null lookup or a timeout gives ConnectedState.DISCONNECTED rather than throwing, while other exceptions still escape. On the flow side, requestNetwork should not run while connected is only false, and completion should remove the added network.